The small-coin group-send screen no longer compiles against the current versions of the list, page-state and view-holder base types it uses. The fragment sets the row click handler, overrides the reload hook and binds each message row using signatures those types do not offer. The screen has to build again and keep working as before: pick a message, show only that one as selected, and refetch on reload.

The fragment assigns an OnItemClickListener through a sweetOnClickListener property on binding.srrv. It overrides onReload with a non-null View. Its GroupSendViewHolder overrides bindData(position, listener, data). All three probably no longer match the shared types. The list now most likely takes the listener through a setter, setSweetOnClickListener. The reload hook in the base fragment probably declares a nullable View. The view-holder's abstract bind method is probably named bindItem. In Kotlin, property syntax only works if the Java-side getter and setter pair resolves. An override with a different name or nullability is an error, not an overload. So each call site has to follow the real signature. I should still confirm each signature against the shared types before editing.

The fix is to conform rather than add adapters or shims. The listener body stays the same: it moves the isSel flag, updates nowPos and calls notifyDataSetChanged. onReload still calls super.onReload(v) and then viewModel.getMsg(). bindItem keeps the same body that sets tvSel and ivSel. Since v can now be null, I pass it straight to super and never dereference it. A quick check should cover three things: tapping a row selects only that row, tapping the selected row again changes nothing, and reload clears the selection through the observer.